Picking several files for one of my own devices uploads them one at a time in the foreground, each reporting its own result, and only the last name or failure is shown. Files picked together should be staged in the Outbox as a group and uploaded in the background by the manual transfer worker, the way shared files are. A single picked file should still upload right away, and the outcome or failure should be shown once.

Today importFiles loops over the Uris and runs a FileImportCoroutine for each one on the IO dispatcher. Each has its own phase ref and catches its own failure, so several picked files never go to ManualTransferWorker. StageSharedFiles already does the staging for shares, but it is private, its scope parameter has the unclear type w7.z, and it carries a ContactHolder rather than a bare ActionScope. I want importFiles to call it once, passing shared phase and name refs, viewModelScope's CoroutineScope, and ContactHolder(session, request). That means StageSharedFiles becomes internal and takes a CoroutineScope. It is probably what builds FileImportCoroutine for the single-file path, so FileImportCoroutine should accept a ContactHolder and be callable as a suspend (CoroutineScope) -> Unit. It then publishes through destination.actionScope, a new accessor on ContactHolder that returns the claimed request.

If a failure comes before the stream opens, phase is still null and the error is reported as a Source failure under name.element. A test should pick two files and expect the "2 files added to Outbox" message and two queued rows. After running the worker, both rows should be sent and the tablet should receive identical bytes.